The basket checkout test carries its own teardown that clears Lottie's static composition cache, justified as stopping the next test's compose from never going idle. The test should be free of this library-specific cleanup and stay focused on the checkout flow.

Right now `BasketCheckoutTest` has an `@After` method, `clearLottieCache`, that calls `LottieCompositionFactory.clearCache` with the application context from `ApplicationProvider`. Its comment says the confirmation screen's animation stays in a static cache that outlives the test's app and keeps the next test's compose from going idle. That ties the test to a library's internal caching and to whichever test happens to run next, which is a fragile thing for one UI test to own. I am dropping the teardown together with its three now-unused imports: `After`, `ApplicationProvider` and `LottieCompositionFactory`.

Nothing else in the test depends on them, so the checkout steps and assertions stay exactly as they are. The risk is the idle hang coming back. Before relying on this, I need to confirm that the hang no longer occurs, or that it is handled at a shared level rather than per test. To check, a test that runs after this one in the same process should still reach idle and pass. Running the checkout test followed by another compose test is probably the simplest way to confirm that.